The UI tests open the main screen's drawer in several places by hand. Each place taps the drawer button, looks up the drawer layout and waits until it reports open, and the copies differ slightly. Opening the drawer should be a single shared test step that waits until the drawer is open and gives back the drawer. That way tests stay consistent and a change to how the drawer opens is made in one place.

The same three steps appear in MainDrawerTest's loop over screens, in MainBackTest.backTwiceLeaves, and in the shared drawerItem helper: tap "ivDrawer", find the DrawerLayout by R.id.drawerLayout on the top activity, then waitFor "the drawer open" until isDrawerOpen(GravityCompat.START). The back test even chains waitFor straight off tap and looks the drawer up from a `main` reference taken beforehand. drawerItem already holds this logic, but it also taps "Home" first and taps the item afterward, so the other tests can't reuse it.

I'll split the opening part out of drawerItem into an openDrawer(app) helper in that shared file. It returns the DrawerLayout, because backTwiceLeaves needs it afterward to check isDrawerVisible once back is pressed. drawerItem becomes openDrawer(app.tap("Home")) and then taps the item. In both test classes the inline code turns into a call to the helper, which lets the test file drop its DrawerLayout import. GravityCompat is still used in the back test, so that import stays. The helper looks up the drawer on app.top right after the tap, as the drawer loop and drawerItem do now, whereas the back test now looks it up from `main` before the tap. The tests' assertions don't change, so they should pass as before.